GameLoader carries several thin wrappers that only forward to another helper with the same parameters: drawTextRect, drawTextBlended, drawIcon, fillRect, splitString, overlap, hashPassword, and the spriteNames array that is just textTable under another name. Readers have to trace each alias to learn it does nothing extra, and callers mix both names for the same operation. These duplicate names should go, leaving one name per operation. Every caller, including the on-screen text drawing in Platform (loading, pause, demo, hint, dialog and HUD messages), must keep rendering exactly as it does now.

GameLoader.drawTextRect takes a string, a FloatRect, a colour array, an int and a float, and its body is just a return of drawText with those same five arguments. The comment on it calls it "a further name of the five-argument drawText". Nothing else happens in it: no scaling, no clamping, no state change. Platform is the heaviest user. It calls it for the "LOADING %" stage counter, the "TOUCH TO START"/"PRESS ANY KEY" prompt, "DEMONSTRATION", the battle hint line, the paused menu, the like-this-match text, the speed arrows and "Speed X%d", both dialog message branches, the HUD message buffer and the input prompt block.

The trouble is not a wrong result but a second name. Someone reading Platform next to the menu widget code sees drawTextRect in one place and drawText in another and has to check whether they differ. The same holds for drawTextBlended (the six-argument drawText), drawIcon (drawQuad), fillRect (setRect), splitString (splitOn), overlap (overlapArea), hashPassword (hashString), and spriteNames, which is initialised to textTable and so is the same array. That last one matters most: code that writes spriteNames[i1+1] right after writing textTable[i1] looks like two tables when it is one.

I could leave the aliases and mark them deprecated, or have them throw, but that keeps the confusion and still forces a caller pass later. Deleting them and pointing every caller at the real name is the smaller end state. I am not touching the aliases the GameLoader comment still names, randomBetween, queueEvent, log and loadSpriteSheet. They can follow separately, and the comment gets trimmed so it lists only those.

In Platform each call becomes drawText with the argument list unchanged. I want to be sure overload resolution lands on the five-parameter version. The six-parameter one takes two ints before the float, so a call with five arguments cannot pick it by arity. Several calls pass a literal null as the colour, and that is fine because only the five-parameter overload has five parameters. The input-prompt call spans two lines with a conditional choosing 0.40f or 0.33f. Both branches are float, so the fifth argument stays a float and nothing widens or narrows. The dialog branch computes msgSize as a float too. The other drawText overload in GameLoader that forwards straight to platform.drawText probably has a different parameter list, but I should check it cannot capture any of these calls.

The other callers change in the same way. The menu widget code moves to setRect, drawQuad and the six-argument drawText with its 1024 and 5888 flags kept. BattleRules and GameMenu move to hashString for the saved password hash. TrainingHud moves to splitOn, and GameState's dialog touch test moves to overlapArea. The section-loading loops in GameLoader write textTable directly, including the i1+1 slot after the "%m" replacement. After that I should search the whole project for any remaining use of the removed names, including drawIconRect and encodeText, which the old comment also listed. The compiler will catch most of these, but reflection or string lookups would not show up.

For tests, the meaningful check is that rendering is unchanged. Recording the arguments that reach platform.drawText for the loading, pause and dialog screens and comparing them before and after would catch a wrong overload. Beyond that, the project should build without errors, the password hash stored under "PWD" should be the same for a given input, and the name table filled during loading should hold the same strings at the same indices.